The top navigation tabs no longer build against the shared tabs component. It has moved from its old Maf-prefixed class to a new name, and its tab data, colour and callback parameters have been renamed. The fixed and scrollable tab bars should move to the current component while looking and behaving exactly as before: the same selected and unselected colours, including the Jordan-flavour variants, the same icons and animations, and the same index reported on selection. Callers should also be able to pass any read-only list of navigation items, not only an ArrayList.

Today `CustomTabs` and `ScrollableTabs` call `MafTabsImpl().CustomTab` and `ScrollableCustomTab`, and `toTabItem` builds `TabDataImpl` with `tabIndexVal`, `title`, `includeMargins`, `backGroundColor`, `selectedColor`, `unSelectedColor` and `tintColor`. Each scrollable tab is drawn inside its own `ComposeView` through `tabItem.drawScrollableTab`, so it is a real Android View that can be handed to `onViewsReady`. The component now lives under `TabsImpl`, with a single `drawTab` on the item and renamed parameters throughout. Every call here has to follow those renames.

Most of the work is mapping each old argument to its new meaning, not just its new name, because a few names swap roles. On the bar, `selectedTintColor` carries what is now `contentColor` (the Jordan-specific colour, or `tabFillColor` at 5% alpha), and `unSelectedTintColor` becomes `containerColor` (transparent `tabSelectedColor`). `tabsList`, `composable` and `onTabSelected` become `tabList`, `tabs` and `onSelected`. In the scrollable tab data, the old `backGroundColor` (`tabFillColor`) now belongs in `selectedColor`. The old `selectedColor` (`tabSelectedColor`) is really the selected text colour, so it goes to `selectedTextColor`. `tintColor` becomes `unSelectedTextColor`. In the non-scrollable branch, `backGroundColor` moves to `selectedColor`, and the flavour-dependent `tintColor` becomes `unSelectedTextColor`. `unSelectedColor` keeps its name and values in both branches. If I only renamed identifiers without checking meaning, the scrollable tabs would likely render with swapped fill and text colours, and that would compile without complaint.

`includeMargins = true` has no counterpart in the new `TabDataImpl`. I still need to check what spacing the component now applies by default, because dropping the argument is only correct if margins are effectively on. I'm not adding any padding of my own in this file for now. The outer horizontal padding from `Dimens.tabHorizontalPadding` on `CustomTabs` stays as it is.

I'm also widening `getTabList` from `ArrayList<TopNavigationBar>` to `List<TopNavigationBar>`. It only reads and maps the items, so any list will do, and callers holding immutable lists no longer need to copy. Its call sites still need a look, but an ArrayList still satisfies the new type, so existing callers keep compiling. In `CustomTab`, `selectedTabIndex` is still passed positionally after the named `tabList`. That works only if it remains the second parameter in the new signature, so I'll confirm that order rather than assume it.

Alternatives I'm rejecting: wrapping the new component in a local adapter that keeps the old names, or holding back on the old class. Either would leave a second vocabulary in the codebase, and the old API is gone anyway. The `ComposeView`-per-tab arrangement and the `isViewsReady` and `composeViews` bookkeeping are unrelated to the rename, so I leave them alone. I only switch the draw call to `drawTab` with the same index, callback and selected-state arguments.

Tests should pin down the visible result, not the renames. Screenshot comparisons of both tab styles, in selected and unselected states, should cover the Jordan flavour and a non-Jordan flavour, so a swap between fill and text colour shows up. A selection test should tap each tab and assert that `onTabSelected` receives the same index that `toTabItem` assigned. `getTabList` should be exercised with a plain immutable list, to check it keeps the item order and the `isScrollable` branching.